Several trading fragments cast values fetched from the shared memory maps and query result lists to types those collections already declare, such as SellCommodityInfo, CommodityInfo, holding and commodity-data records. These redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged, so the code is easier to read and any future type mismatch shows up at compile time.

In the sell-commodity fragment, values from sellCommodityMap are cast to SellCommodityQueryRepVO.SellCommodityInfo in two places: the branch that walks commodity IDs and checks commodityMap, and the branch over MemoryData's self-selection list. The casts look like leftovers from an untyped map. The same pattern shows up in OrderFragment and ConditionOrderFragment, where getCommodityMap() is already HashMap<String, CommodityQueryRepVO.CommodityInfo>, and in PendingOrderFragment with getSellCommodityMap(). If getSellCommodityMap() is declared with a generic value type, the cast does nothing at runtime, so I can just delete it. I'm not adding @SuppressWarnings or helper methods, because that would keep the casts' noise without a reason.

I still need to check that the sellCommodityMap the fragment reads is generically typed. If it is raw, removing the cast breaks the build. Null handling stays as it is: the self-selection branch skips entries whose sellCommodityInfo is null. The first branch adds the looked-up value after checking only commodityInfo, so it can still add null as before. No new tests are needed beyond compiling and checking the commodity lists still fill.